On the blueprint installs screen, the player mod listing card never shows that a save is running. Its saving flag is always false, so the toggle and slug controls stay active while a request is in flight and can be submitted twice. The screen also calls view-model entry points for saving the listing, opening install details and releasing the detail that no longer match the view model. The cards on this screen should reflect the real saving state, use the current view-model operations, and be testable on their own.

At the moment `BlueprintInstallsScreen` passes a hard-coded `saving = false` into `PlayerListingCard`, so the card cannot disable itself during a save. The UI state already carries `modConfigSaving`, and the player listing item class reads it from `uiDelegate.value.modConfigSaving`. That means the flag exists and is simply not wired through here. I will pass `state.modConfigSaving` instead. The save callback still goes to `savePlayerListing`, while the item class routes saves through `vm.savePlayerModConfig`. I will switch the screen to `savePlayerModConfig` so there is a single save path.

The detail calls need the same alignment. The Details button currently calls `selectProgress` with the whole install object. I will call `viewProgress` with just `install.operationId`. Passing the id rather than a snapshot probably lets the view model resolve the latest progress for that operation even after the list reloads. The disposal hook becomes `clearProgressDetail`. I am keeping it keyed on Unit, so the detail is still cleared once when the screen leaves composition and not each time the tenant or server slug changes. These names have to match what the view model actually exposes, and I still need to confirm that.

`PlayerListingCard`, `InstallCard` and `InlineInstallWarning` are currently private. I will make them internal so a Robolectric compose test in the same package can render them directly. The screen test runs against a fake backend serving the installs endpoint. It should pin three things: the listing controls are not enabled while a save is pending, the save request carries the toggled boolean and the slug, and tapping Details on an install requests detail for that operation id. A failed installs load should be checked too, probably so that the inline warning appears.